The generated view-binding classes for our wallet screens, including the commission buy detail screen, implement an interface and call a lookup helper from the `e1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Nobody can tell at a glance what contract these classes follow. Outside code also cannot treat them as ordinary AndroidX view bindings. We want every binding class to conform to the standard AndroidX view-binding contract and use the standard child-view lookup. The views found, their types and the missing-view failure behaviour must stay as they are today.

Today `CommissionBuyDetailBinding` declares that it implements `e1.a_2` and imports `e1.b_2`. Its `bind` method calls `b_2.a(rootView, id)` for each child: the trading-order button, the included payment-method layout, the refresh layout, the unsold-quantity row, the toolbar and a long run of text views. Each result other than the included layout is cast to the expected widget type, and a null makes the code break out of the `missingId` block. The names are unclear. From the way they are used, `a_2` is probably the binding contract with a root accessor, and `b_2.a` is probably a find-child-by-id helper. Readers have to guess that, and code expecting `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix I want is to make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The code already suggests other routes. I could rename or document `a_2` and `b_2` in place, or call `rootView.findViewById` directly. Renaming keeps a private contract that duplicates a library one. Calling `findViewById` directly might not match whatever `b_2.a` does today. The AndroidX helper searches the root's children rather than the root itself, and I'd rather adopt the real library API than a lookalike. I still need to check that `b_2.a` behaves the same way before relying on that.

The shape of `bind` stays put. The `int id` bookkeeping, the `missingId` labelled block, the ordering of lookups, the casts and the null checks all remain. Only the call that produces each view changes. The casts still pin which widget type the layout must declare under each id: `SmartRefreshLayout` for `refreshLayout`, `RelativeLayout` for `rl_unsold_quantity`, `Toolbar`, `Button` and `TextView` for the rest. The included layout is the one subtle case. `include_payment_method` is fetched as a plain `View` because it is the root of an include, and it is null-checked before the nested binding is built from it. That must still hold with the new helper.

Implementing `ViewBinding` obliges the class to expose `getRoot()`. In at least one sibling class, `ActivityCommissionSellBinding`, the root accessor is currently named `b()` and has to become `getRoot()`. I need to look at whether this class has the same `b()` accessor and rename it too, along with any callers. The same conversion applies across the other binding classes: trade record, wallet mine, commission sell and the remaining ones. Any code elsewhere that references `a_2` or `b_2` also needs checking. The project has to depend on the AndroidX viewbinding artifact for these imports to resolve, which I should confirm in the build setup.

For edge cases, the first missing id in lookup order must still be the one reported, since `id` is reassigned just before each lookup. A view with the right id but the wrong type should still fail at the cast rather than silently bind. If the included layout is missing, binding must fail before the nested binding is built, not produce a half-initialized object.

A test should inflate the real layout, call `bind`, and assert that `getRoot()` returns the root `LinearLayout` and that every field is non-null, including the nested payment-method binding. A second test should remove one child id from a test layout and confirm that `bind` throws and that the failure identifies that id. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins the new contract.